Adding a task to a BaseTaskQueue right after starting its thread can crash. The handler only exists once the queue's thread has prepared its Looper, so an early addTask call hits a null handler. Callers should be able to add tasks at any time after starting the queue. Early calls should wait until the queue is ready, and no task should be lost or cause a crash.

Today run() builds the TaskQueueHandler on the queue's own thread after the Looper is set up, then calls Looper.loop(). addTask reads this.handler directly from whatever thread calls it. That is a race. If a producer calls addTask before run() has assigned the field, it dereferences null. Even after the assignment, nothing guarantees that the caller's thread sees the write. The field is a plain field, so another thread may keep seeing a stale null.

I'll mark handler volatile so the fast path is just one read with no locking once the handler exists. When that read returns null, addTask waits on a dedicated lock object until the field is set, and run() does notifyAll under the same lock right after assigning it. I use a private lock rather than synchronizing on this, so subclasses or outside code can't interfere. The wait loops on the condition to cope with spurious wakeups. An InterruptedException should not drop the task, so I keep waiting and restore the interrupt flag afterwards. I read the handler into a local once so the rest of the method uses one consistent reference.

A test should call addTask from another thread before the queue thread runs, then confirm the task is processed and no NullPointerException occurs.